The CPU serial and hardware serial helpers in DeviceInfoUtils use local variable names that hide what the values are. In getCPUSerialNumber, "cpuAbi" holds a shell command, "ln" is a ProcessBuilder, "re" is a read buffer, "str" is the /proc/cpuinfo text and "cpuAddress" is a serial number. The hardware serial code uses "ida" and "did" for pieces of the device model. Anyone reading or changing this logic has to decode these names first. I want the locals renamed to say what they hold. Behaviour, the return values and the public surface must stay exactly the same.

getCPUSerialNumber runs /system/bin/cat on /proc/cpuinfo and reads its stdout into a 1024-byte buffer, appending each chunk to a string. It finds "Serial", then the following ": ", skips two characters and takes 17 characters. It strips \n and \r and returns null when the result matches REGEX_ONE_MORE_ZERO. The local names are the whole problem. "cpuAbi" has nothing to do with ABIs. "cpuAddress" is a serial, not an address. "str", "re" and "ln" say nothing. In the hardware serial code, the model string has its spaces removed and is split on "-". The last segment is "did", which reads like "device id" but is really a model suffix.

I am only renaming, nothing else: command, builder, buffer, cpuInfo and cpuSerial for the CPU path, and modelParts, modelId and modelIdLength for the model path. serialnum and snLength already read fine, so they stay. The code has quirks worth fixing someday. new String(buffer) appends the whole buffer even after a short read. The substring can throw when the output is empty, because indexOf then returns -1 and the start index becomes 1. The stream is not closed on error. The modelId.substring(0, 20 - snLength) call would throw if snLength were above 20. Fixing any of these changes behaviour, and folding that into a rename would make review harder. So I leave them for a separate change. The Chinese comments stay as they are.

Every use of each old name has to be replaced inside its method. That includes the matches check and the return in getCPUSerialNumber, and both branches of the length comparison in the serial code. A missed reference would be a compile error, so the compiler catches gaps. All of these are locals, so no other file can reference them, and nothing outside the class needs to change.

A test has to show the outputs are unchanged. That means the same cpuinfo text gives the same 17-character serial, and the all-zero case still gives null. For the hardware path, a model and serial whose combined length is over 20 must still cut the model suffix to 20 minus the serial length. Shorter combinations must just join the two. An "unknown" serial must pass through untouched. Since only names change, comparing results before and after is enough.